The main screen fragment still refers to its layout through the app's generated R class, while the data binding mapper is now keyed on plain integer layout ids. The fragment should build without importing com.calterel.pomodoro.R and still inflate and bind its button panel as before.

Right now MainFragment.onCreateView passes R.layout.fragment_main to ViewDataBinding.inflateInternal and casts the result to ButtonPanelBinding, then to ButtonPanelBindingImpl, to attach the view model. The mapper's INTERNAL_LAYOUT_ID_LOOKUP now registers raw integers, with 2131427374 mapped to index 2. Because SparseIntArray.get returns 0 for a missing key, and 0 is treated as unknown, the fragment must pass exactly that integer. Otherwise the lookup misses and no ButtonPanelBindingImpl comes back for the cast.

I could keep the R reference and just make sure the generated class lines up. But the sibling code (SettingsFragment, InfoFragment, BottomNavigationBinding and the mapper's dataBinding tag) is moving to literal ids as well, so I'll match them. I'll pass 2131427374 and drop the now-unused R import, which was only there for this layout id. A test should inflate MainFragment and check that the binding is a ButtonPanelBindingImpl with its viewModel set. If the integer drifts from the mapper's key, that test breaks.